The icon resource ID accessors on CrashConfig and its Builder are annotated with a generic resource-id marker, so lint does not flag a layout, string or other non-drawable ID passed as the crash screen icon. Callers should only be able to pass drawables, with lint warnings otherwise.

The getter getIconResId and both setIconResId methods, the plain setter and the fluent one on Builder, carry a @ResourceId annotation. That says an int is some resource identifier, but it does not say which kind. The value is an icon, so a drawable is the only kind that makes sense. Switching all three to androidx's @DrawableRes lets lint check the type at each call site. It also documents the contract better than a generic marker would.

I keep @Nullable on all three, because null still means "no custom icon". I add the androidx.annotation.DrawableRes import. The old @ResourceId import may now be unused, and other code may still reference it, so I probably need to look at both. The Builder still delegates through writeIconResId. Since it takes the value from a @DrawableRes parameter, its signature probably deserves the same annotation. A lint-based check should pin down that passing something like an R.string ID to Builder.setIconResId produces a warning.